The course catalogue bean no longer fits its Kotlin callers. The detail presenter and the episode adapters cannot use it cleanly, and the cached child list's type does not match what the list adapters take. I want it to compile with catalogue behaviour unchanged.

Right now `myChildList` is a read-only `List`, while `AllEpisodeAdapter` and `AllEpisodeChildAdapter` are moving to `MutableList`. The presenter assigns the fetched page straight into `item.myChildList`, so the field should be `MutableList` too. I need to check that `getList()` hands back a mutable list. Callers still write `getId()` and `isFree()`. A plain function with those names would clash on the JVM with the getters generated for the `id` and `isFree` properties. So I'll give each one a distinct `@JvmName` and keep the Kotlin call sites as they are. `getPlayProgress()` becomes a `playProgress` getter property so callers can use property syntax.

The getter must keep the existing caching. The text is computed once into `myPlayProgress` and later changes to playTime or watchTime are not reflected. The equality check must still run first, so 0/0 gives "已看完" without dividing. Tests should pin down that caching and the 0/0 case. They should also check that `getId()` and `isFree()` return the underlying values, and that assigning children and then toggling `myIsOpen` still works.